Sign-up fails for users whose server reply leaves out a bank or contact field, or sends it as null. Bank name, IFSC, account number, holder name, mobile number and account type should be optional, stored as empty text, so registration still completes and saves the user.

Right now, in the sign-up success path of SMPlaySignUpActivity, each of bank_name, bank_ifsc, ac_no, ac_holder_name, mobile_no and account_type is read with jsonObject.get(...).getAsString(). If a key is absent, get returns null and the call throws. If the value is JSON null, getAsString throws too. The exception escapes before userDetail.save(), so the user is never stored, and the flag that lets the splash screen skip to the main screen is probably never set. The login screen has the same six reads, so I want one helper in BaseActivity. It returns "" when a field is missing or isJsonNull, and the string otherwise. Both activities extend BaseActivity, so both can call it.

I'm keeping "" rather than null, because code that reads UserDetail probably assumes these fields are non-null. That still needs a look. Username stays required, and so does the email try/catch. The login comments should now say which fields are optional. A test should give replies that leave out these keys or send them as null, and then check that save happens with "" in those fields.